The records2 atom classes such as ItemArrayAtom still depend on the old PowerPoint binary package. They implement its AtomRecord marker and read bytes through its LittleEndian helper. They should rely only on Record2 and the shared codec library, so the old package stops being a dependency.

ItemArrayAtom extends Record2 and also implements the AtomRecord marker from the binary ppt records package. It reads its short count through that package's LittleEndian.getShort, at pos plus 8 just past the record header, and then sizes the ItemEntry array from that count. Sibling atoms like PairListAtom, PlaceholderAtom and IntValueAtom follow the same pattern. Moving them all to com.lanrobex.office.codec.LittleEndianUtil together, and dropping the marker interfaces, lets the old package go. The alternative is to keep the marker and wrap the old helper, but that would preserve the coupling I'm trying to cut.

For ItemArrayAtom the byte offsets, the two-byte advance and the entry loop stay exactly as they are; only the helper class changes. I still need to check two things. First, that LittleEndianUtil.getShort returns a signed short with the same little-endian byte order. Second, that nothing does an instanceof check on AtomRecord or casts these atoms to it. A test should feed a known byte buffer and confirm the count and the parsed items match what the old helper produced, including a count with the high bit set.